The anomaly control grid shows the wrong cells. The second, third and fourth rows all repeat the first four entries instead of showing their own. On top of that, when the last row is only partly full, its empty slots can still show stale names from a recycled row view. Each row should show its own four items, and the empty slots in a short last row should appear blank.

In getView, each list row holds `number` (four) cells, and the row's first cell index is derived from `po`. Right now `po` is computed as ceil((positon + 1) / number), as if `positon` were an item index. But `positon` is already the row index. So rows 0 through 3 all get po 1 and render indices 0–3. The fix is to use the row index directly and make `po` equal positon + 1. The comment's example then needs to say position 1 rather than 4.

The second problem comes from view recycling. The last-row branch only fills size % number cells and never touches the rest. A recycled holder keeps whatever text it showed before. Rather than clearing text and colour in every branch, I set visibility up front from a `filled` count: a full `number` for non-last rows, size % number for the last. I use INVISIBLE rather than GONE so the remaining cells keep their grid positions. Every cell gets reset to VISIBLE when it should show, so reuse in either direction works. Tests should check that row 1 shows indices 4–7 and that a short last row shows no leftover names. They should also cover a list whose size is an exact multiple of four, since the size % number rule for the last row needs a look there.